The class that holds fetched group lists, each mapping a URL to its members, is named VariantStore, with VariantCallbacks, VariantSnapshot and VariantStoreObserver beside it. "Variant" means something else in an experiment SDK, so these names mislead readers. The types should be named for what they actually hold, group lists, everywhere they are used.

The Apptimize setup builds its ExperimentManager with a VariantStore, which gets the primary environment, the SDK context, an empty VariantCallbacks, the main thread and the pool. The store holds group lists, and UrlFetcher and the persistence class already describe it that way in their comments. So the name is wrong, not the behaviour. I am renaming the family to GroupListStore, GroupListCallbacks, GroupListSnapshot and GroupListSetting. The observer name is dropped because the class implements SettingValue and does not observe anything.

This is a pure rename. Constructor arguments and call order in Apptimize stay the same. Every call site has to move as well, including UrlFetcher's static calls to evaluate and applyRetainedKeys, plus ExperimentEngineTest, HookTest, EditorLinkTest and GroupListTest. The getVariants accessor probably keeps its name for now. GroupListTest should still confirm that fetched lists persist across a reopen and that retaining an empty key set clears them.